Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. With the generic findViewById signature in current Android SDKs these casts are redundant. The IDE and lint flag each one, which adds noise, and the casts clutter the view holder constructors. I want these lookups cleaned up so they read as plain assignments. Behaviour must stay identical: the same IDs bound to the same fields, with no runtime difference. The three view holders in BoutiqueAdapter are part of this.

BoutiqueAdapter has three view holders, OneViewHolder, TwoViewHolder and ThreeViewHolder. Each constructor binds its fields by calling view.findViewById and casting the result. The fields are content_ctv, user_name_tv and time_tv as TextView, the image_iv1/2/3 fields as ImageView, and the content_*_rl containers as RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So every cast here is redundant.

Removing the casts does not change behaviour. The generic method performs the same unchecked cast internally. A wrong type in the layout still fails with ClassCastException at the same assignment, just without the explicit cast expression. Null results for missing IDs are also unaffected. One thing to keep in mind is that inference works only because each result is assigned straight to a typed field. If any call site passed findViewById's result directly as a method argument or chained a call on it, dropping the cast could change overload resolution or fail to compile. Every lookup in these holders is a simple field assignment, so that case does not arise here. The main alternative is view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is not what this cleanup is for.

The same pattern appears in WordCommentAdapter, CommentExpandAdapter, CircleParticularsAdapter and CircleFragment, and probably in other files. I am applying the same mechanical edit to all of them. That includes custom types like CircleImageView, MyGridView, CustomXRecycleView, TipView, XRefreshView and Banner, where inference again comes from the declared field type. The compileSdk must be at least API 26 for the generic signature. The project presumably already satisfies this, but it is worth a quick check in the build config.

No new tests are strictly needed, since compilation already confirms type inference. A cheap check is that the app builds and that each holder type in BoutiqueAdapter still inflates and binds its rows with one, two and three images. An instrumented or Robolectric test that inflates each layout and asserts the holder fields are non-null would pin the bindings down if I want extra assurance.